The string utility class covers too little of what the code built on it now needs. Review data, file names and links have to be checked for emptiness, split into lines whatever the line-break style, cut down to their first line, put into regular expressions so they match literally, and placed into URLs. Without shared helpers every caller writes its own version, and those versions disagree on null input, on "\r\n" and on how spaces are encoded. Common, documented helpers with clear null behaviour are wanted.

The class is a small set of static helpers behind a private constructor. It already depends on commons-lang StringUtils and has a search helper that returns -1 when nothing is found. It has nothing for line handling, regex escaping or URL encoding, so the code now being added around it would have to repeat that logic. I want one definition of each, with the null case written down in its javadoc.

For lines I use one precompiled pattern that lists "\r\n" before "\r" and "\n", so a Windows break counts as one break and not two. Splitting with limit -1 keeps trailing empty strings, so "a\r\nb\n" gives "a", "b" and "" as the comment says. A null text gives an empty array. The first-line helper reuses that split and trims the result, so an empty string gives "" and null gives null. For regex escaping I could use Pattern.quote, but its \Q…\E form is awkward inside character classes and in larger patterns built piece by piece. So I escape each special character on its own, including '-' and '&', which only matter inside brackets. For URLs, URLEncoder does form encoding and turns spaces into '+'. A literal '+' is already encoded as %2B, so changing the remaining '+' to %20 is unambiguous. UTF-8 is always present, so the checked exception becomes an IllegalStateException.

Tests should cover breakIntoLines on mixed breaks, on a trailing break and on null. They should check that getFirstLine trims, and that urlEncode turns "a b+c" into "a%20b%2Bc" and null into "". A pattern compiled from escapeForPattern should match text full of metacharacters literally, including when the escaped text is used inside brackets.